The live clock on the TV player still imports AppBootstrap and AdManager from their old packages, and its public methods use names that differ from what the rest of the app expects. It needs to compile against the current helpers. Its start, stop and time-shift calls should match what callers use.

TvLiveClock is a ScaleTextView that keeps a playback flag and a playback start time, and drives itself with mTicker. It imports AppBootstrap and AdManager from the d.n.a packages. Those classes now live at core.base.common.util.AppBootstrap and core.base.common.ad.AdManager. Other classes, such as the grid view, BootReceiver and MainContentDetailView, are moving their AdManager imports to the same place. So the fix is to repoint the imports rather than keep old copies around.

The public names should line up with how callers probably use the clock, including the new time-shift playlist. setPlaybackState becomes setShiftTime, startTicking becomes start, and stopTicking becomes stop. Each method keeps its body. start still clears detached and runs mTicker, so it must still be called only after attachment. stop still just sets detached so the next tick ends the chain. Every caller of the old names still needs a look and an update. A test should check that after setShiftTime(true, t) the clock keeps that state, and that stop halts further reposts.